The "more settings" screen, like the other settings, refund, order-stream and static-code screens, fills its setup code with explicit casts on every view lookup: (LinearLayout), (TextView), (Button), (ImageView). These casts repeat what the field type already says, clutter the initialisation, and draw redundant-cast warnings. Since view lookups across the app are moving to a form that takes its type from the assignment target, this screen should look its views up without the casts. It matters because the screen's behaviour must stay exactly the same while the setup code becomes shorter and easier to read.

Right now the setup method of this activity calls setContentView with activity_setting_more, stores the context, and then looks up about twenty views, each through getViewById and an explicit cast to the field's declared type. lay_choise, marketingLay, lay_prize, ll_static_code, lay_scan, refundLay, empManager, replaceTel, bodyLay, write_off, llCoupon, llChangePwd and llShopInfo are cast to LinearLayout. tvVersion, tv_debug, textView1 and textView2 are cast to TextView, ll_logout to Button, and ivNewVersion to ImageView. Other lookups in the same method, such as marketing_id, empManager_id, refundLay_id, bodyLay_id, lineChangePwd and ll_shopinfo, already have no cast. Those fields are probably plain View references, so they never needed one.

The casts repeat the type that the field declaration already gives. The wider effort across SettingActivity, StaticCodeActivity, RefundManagerActivity, OrderStreamNewActivity and more is to drop these casts wherever getViewById is used. This only compiles if getViewById infers its return type from the assignment target, in the same way that the framework's own generic findViewById does. I still need to check that the shared base activity's getViewById really has that generic signature. Otherwise every uncast assignment to a LinearLayout or TextView field becomes a compile error. The lookups that already had no cast keep compiling under either signature, so they do not prove anything either way.

I am not changing anything else in this method. The cast and the target type always agree, so removing the cast leaves the same object in the same field. The code that runs after each lookup stays as it is: the setOnClickListener calls, the "V" version text, the blue debug label that is empty in release builds, the welcome text built from the user_name preference, the guard that skips both a null mchName and the literal string "null", and the pwd_tag check that hides the change-password row and its divider. I could also convert the remaining View fields to narrower types, but that would go beyond this cleanup, so I leave them as they are.

One edge case needs thought. With the generic helper, the check against the field type happens at the assignment site instead of in an explicit cast. If a layout ever declared one of these ids with a different widget type, for example if ll_logout were not a Button, the screen would still fail when it opens, at the same line as before. Nothing is gained or lost there. ll_shopinfo and llShopInfo still point at the same id, one kept as a View and one as a LinearLayout. Both assignments should resolve to the same object, as they do today.

Beyond the other activities already being cleaned up, I should search for any leftover cast on getViewById across the project. A mix of styles would defeat the point. I should also check that no caller passes the result straight into an overloaded method without a target type, because then inference may pick View and fail to compile. None of the calls here do that, since every one is a direct field assignment.

There is no behaviour to assert beyond equivalence. A test should confirm that the project compiles. It should also open this screen and check that each clickable row, including choice, marketing, prize, static code, scan, refund, employee management, replace phone, body, write-off, coupon, change password and logout, still reacts to taps. Finally it should confirm that the version, debug and welcome texts appear as they did before, including the case where mchName is "null" and textView2 keeps its default text.